When I observe an event on EventBus, my callback only gets `Any`, even though I have already passed the event's class. Every subscriber has to cast the event back to its own type. I want observe to hand the callback the event typed as the class I asked for.

Right now `observe` takes `eventType: Class<*>` and an `onEvent: (Any) -> Unit`. It collects the flow for that type and passes each event through untyped. The class argument already says what type will arrive, but the signature throws that away. So every caller casts on its own or reaches for `is` checks.

I'll make `observe` generic over `T : Any`, take `Class<T>`, and type the callback as `(T) -> Unit`. The flows are looked up by `eventType`, so anything collected from that flow is probably a `T`. That makes one unchecked cast inside `collect`, with a suppression and a comment, good enough. I'd rather do that than keep `Any` and push casts out to callers. The `once`/`removeSticky` path and the replay behaviour don't change.

Callers that pass a `Class<*>` or declare lambdas taking `Any` probably need a look. A test should check that a posted event reaches a typed callback as its own type and that `once` still stops after one event.